The progressive encoder's DC scans assume one block per scan component, so they only work when every component has a single block per MCU. With subsampling, such as 4:2:0 where luma has several blocks per MCU, the DC first and refine passes write too few blocks and track DC predictions against the wrong component. DC scans should encode every block of the MCU and predict each from its own component.

At present encodeDcFirst and encodeDcRefine loop over getGroup().getComponentCount(), and encodeDcFirst indexes lastDcValues, and the DC table lookup, through scan.componentIds[i]. That only holds when each MCU carries exactly one block per component. Once a component is sampled at more than 1×1, the blocks array handed in has more entries than there are components. The loop then stops early, and block i is attributed to componentIds[i] even though it may be the second luma block. Both the DC difference chain and the Huffman table choice go wrong, and the stream no longer decodes. The scan already offers getMcuComponents(), which maps each MCU block to its component index, and the baseline encoder and BlockTransformer use that same mapping with blocks.length as the bound. So I drive both DC loops by blocks.length and take the component index from getMcuComponents()[i], both for the lastDcValues update and for the DC table id passed to writeSymbol. Refinement only emits a bit per block, so its loop bound is the only thing that changes there.

The caller probably builds blocks in the same order as getMcuComponents, and that ordering needs checking. A single-component scan ought to yield one block per MCU, so the mapping stays trivial there. A test should encode a 4:2:0 image progressively and confirm that it decodes back correctly.